Logging in against a login server that takes a little over ten seconds to answer does not work as it should: the app gives up too early instead of waiting for the reply. It should wait for slow answers and then show the server's own error text in the dialog, so users see what actually went wrong.

In RetrofitBuilder, the OkHttp builder gets 120-second connect and read timeouts and an ErrorInterceptor. But its `builder.build()` result is thrown away, and Retrofit is never given that client. So requests probably run on a default client with much shorter timeouts and no interceptor, which would explain an 11-second answer failing. The fix is to pass `builder.build()` to Retrofit through `.client(...)`. The separate `onOnIntercept` helper also calls `chain.proceed` without returning its result, so that needs a `return` as well.

Once the interceptor really runs, its present body is a problem. It reads `response.body()!!.string()`, which uses up the body, and then calls `chain.proceed(request)` again. That would send the login a second time and double the wait on a slow server. Reading through `peekBody` and returning the original response keeps the body for Retrofit and sends only one request. A non-JSON error body still throws JSONException and falls back to returning the response, which stays readable.

The test should start a local server that sleeps 11 seconds and then replies with a 500 and the body "login service down". It points `ezleave.server` at that server, clicks login, and checks that the first dialog text is exactly that body.